The grappling hook artifact's code has leftover clutter. A local variable holding the chained mob exists only to be passed straight into the chain call, and a final position variable is computed but never used. Tidy this up with no change to gameplay, so the logic is easier to read and maintain.

In the branch where `Actor.findChar(chain.collisionPos)` is a `Mob`, the code stores that char in a local `ch` and passes it straight to `chain(chain, proj, ch)`. The local adds nothing, so I can pass the lookup result directly. That calls `findChar` on the same position a second time, as the `instanceof` test already does. Both lookups run in the same synchronous step, so the result should be identical. A pattern-matching binding isn't an option here, given the style the surrounding code uses.

In the other branch, `newCharPos` is assigned from `proj.collisionPos` and, from what I can tell, never read after that. The charge calculation uses only `Dungeon.hero.pos` and `newHeroPos`. I still need to scan the rest of that block to be sure `newCharPos` isn't referenced, but the compiler will flag it if it is. Behaviour should be unchanged: the chained mob, the charge cost and the hero's destination stay the same. No new tests are needed, though an existing hook-onto-mob case remains a useful sanity check.